When an in-app game APK download finishes, nothing happens: the user is never prompted to install it. The completion receiver exists but is never hooked up and does nothing. Finished downloads should lead straight into installing the downloaded APK.

UpdateManager holds a static DownloadCompleteBroadcastReceiver. Its onReceive body is empty, and downloadApk never registers it anywhere. So the system's download-complete broadcast never reaches our code. downloadApk only sets the callback on DownLoadUtil and calls checkStatusToDownload. The fix has two sides. In downloadApk I register the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I use the application context rather than the activity, so it isn't tied to one activity's lifetime. In onReceive I read EXTRA_DOWNLOAD_ID and check through DownLoadUtil that the status is STATUS_SUCCESSFUL, and only then install using the file URI and the APK name for that id. For this, queryDownloadStatus has to become package-visible.

downloadApk can be called many times, so a static receiverRegistered flag guards against registering the same receiver twice. Tests share that static state, so AppTestSupport needs to reset the flag between tests. Tests should check the following:
- A successful completion triggers the install.
- A failed download does not.
- Repeated downloads register the receiver only once.